The order settings screen (OrderSettingActivity) cannot be part of the build. It calls helper classes and members that do not exist in the project: a custom view-model lazy, a reflection factory, a coroutine launcher, a data-binding inflater, location settings clients and several navigation and fragment accessors. Its back press, handled in the shared back-press callback, is also switched off. I want the screen to compile against the standard AndroidX, Hilt and Play Services location APIs. It should keep its current behaviour for the start tab, the store extra, location tracking, the settings check and exit on back.

Today the activity gets its view model through a ViewModelLazy built from a Reflection class lookup and three producers. It launches coroutines with a Coroutines.launch call that takes positional nulls and a trailing 3. It inflates its layout through DataBindingBase.inflateInternal and then sets the binding's dirty flags by hand. It uses accessors such as supportFragments(), backPressedDispatcher(), navInflater() and navController.impl. None of these resolve, so the class cannot compile. The back press is case 21 of the shared GiftOrderSuccessComponent callback, and that case sits in the block that is kept out of the build. Even a compiling activity would therefore have no working exit.

The plan is to map each call onto the library API it clearly means. The view model comes from viewModels(). Coroutines run on lifecycleScope.launch and model.viewModelScope.launch, with the collector and toggle jobs passed as the block. The result launcher comes from registerForActivityResult with the contract first. Navigation uses Navigation.findNavController, with supportFragmentManager and the NavHostFragment as the fallback, then navInflater and setGraph. The default factory moves to the defaultViewModelProviderFactory property through Hilt's DefaultViewModelFactories. The saved-state holder gets its extras from defaultViewModelCreationExtras and is released with clear(). I keep the project's own names as import aliases (BackPressCallback, OrderType, PlayServicesCheck, PermissionChecks) so the body reads the same. The alias of PermissionChecks to z6.AmountFormatter is odd, and I still need to confirm that isGranted on it really is a permission check.

For the binding I could repeat the dirty-flag block in the activity, but that writes mDirtyFlags from outside the class. I would rather give OrderSettingBinding a view-model setter that sets the field, ORs in flag 2 under the binding's lock and requests a rebind. I construct the binding directly from the inflated view and call setContentView on root. The old code also called notifyPropertyChanged(100), and the setter does not. Something probably depends on that, so I need to check.

The location request becomes LocationRequest.Builder with priority 100 and the 10-second interval, which is 10000 ms. setMinUpdateIntervalMillis gets the same value, so both the interval and the minimum stay at 10000 ms. The builder does its own argument checks, so the Preconditions call and the WorkSource import are no longer needed. The settings check uses LocationServices.getSettingsClient with a LocationSettingsRequest.Builder that adds the single request. The completion listener stays LocationSettingsCallback. On the view model side, trackingState is read through its value directly, and the refresh on resume becomes locationHandler.loadLastKnownLocations(this). That relies on the view model's imports and fields changing together with this class.

Several other pieces have to change with it. Case 21 moves into the live part of the callback and uses Navigation.findNavController. OrderSettingTab needs its four start tabs in ordinal order: Store, Simple, Recent, Delivery. That way the when on the ordinal, where 3 means delivery and anything unmatched means store, keeps mapping to the same destinations. An unknown stored tab name still makes valueOf throw, and the runCatching still logs it. The MY_STORE extra is still applied only when it is present. Pause still stops tracking only when it is on, and the settings check still starts it only when it is off.

Tests should cover these points. Back press calls onExit and finishes. A stored tab with ordinal 3 opens the delivery destination, and an unknown name is logged without a crash. An intent without MY_STORE leaves the store selection alone. The location request carries priority 100 and 10000 ms for both the interval and the minimum. Repeated resumes with tracking already on start no second job.